Every screen looks up its views with explicit casts such as (TextView) findViewById(...). The casts are redundant now, because findViewById returns the target type generically. The compiler and lint flag each one, and they clutter the activity code. The views should be looked up without the casts across all activities, keeping what each screen shows and how it behaves exactly the same.

The menu-of-exercises activity fetches EJ00 through EJ03 and C14 with a cast to TextView before setting text and, for C14, the Dk typeface. Since findViewById is declared generic over View subtypes, assigning its result straight to a TextView variable infers the type. The cast adds nothing but noise and warnings. I could instead switch to view binding, but that means touching layouts and build configuration. Dropping the casts is the smallest change that clears the warnings. I apply the same edit to the sibling activities (Inicio, Menu, the topic screens, rehabilitacion and others), ImageViews included.

The behaviour must not shift. If a view id resolves to a different widget type, it still fails at runtime with a ClassCastException at the assignment, as it does today. The text handling stays exactly as it is. EJ00–EJ03 keep stripping quotes from toString() output, and C14 keeps using getAsString with the newline replacement. I am not changing those inconsistencies here. There is no logic to test. A build with no new warnings and a quick launch of each screen, confirming that its text and fonts still appear, are enough.